Local variable names in the JSON response parsers are vague or misleading. An array is called resArray whatever key it holds, its length is called entries, and the place object is jPlace. They should be renamed to say what they hold, so the parsers read clearly and consistently. Behaviour must not change.

In PlacesResponse.parse the array read from the "places" key is held in resArray, and its length is held in entries. The length is then used as the loop bound. Those names say nothing about what the values are, and entries reads like a collection, not a number. The sibling parsers (HistoryMapResponse, PlaceHistoryResponse, NearbyPlacesResponse) use the same generic pattern, and some add entries2 for the per-key point lists. So I will rename the array after its JSON key, here placesArray, and call the length count. The same convention applies everywhere: mapArray, placeJson, points, savedArray.

This is a pure rename inside method scope. The null check, the count > 0 guard, the loop bounds and the getJSONObject calls all keep their logic. No field or public name is touched, so nothing outside needs to change. A test only needs to confirm that parsing a sample response fills places exactly as before. That includes leaving places unset when "places" is missing or empty.